When the default-country settings call fails on the Settings screen, for example during a language switch, the reply isn't handled. Without data it breaks instead of informing the user. A failed reply should show the server's message, and the app should stay put rather than restart.

Right now handleDefaultCountryResponse goes straight to response.getData().getDefaultCurrency() and writes the currency id and name into shared preferences and Constants. It never looks at the response code. An existing comment even admits that a reply without data, currency or measure unit fails on these calls instead of reaching handleError. So when the server returns an error on the language switch, the handler probably dereferences null. The user gets no readable message. I'll check the code first. If it is anything other than 1, I show response.getResponseMessage() through viewHelper.showSnakeBar and return before touching preferences. That leaves the stored settings untouched and skips the restart, which probably comes later in this handler.

I'm putting the guard at the top of the handler rather than null-checking each getter, because a non-success code means none of the data can be trusted. The stale comment goes away with it. A test should make the "setting/getcountrydefaultsetting" call fail, tap the Arabic radio button, and wait for the server error text to be visible. It should then assert that the activity is the same MainActivity instance as before, i.e. no restart happened.